The driver app misbehaves when things go off the normal path. If the server cannot be reached, toggling idle on the taxi partner screen should tell the driver "无法连接服务器" rather than staying silent. Starting the location service a second time must not leave the phone's wake lock held after the service ends, which drains the battery. The user centre has similar gaps: a failed save should end the wait and say so, and a late SMS countdown should still finish and free the button.

In TaxiPartnerActivityTest, the idle button test covers only the server's "司机未注册" answer, so nothing checks what the driver sees when the request fails outright. I extend that test: Taxi_moreTest.serverFails() makes the server unreachable, then another click on idleButton, and the test waits for the "无法连接服务器" toast. The activity probably needs to turn a connection failure into that toast instead of dropping it. In UserCenterActivityTest, a failed save should likewise finish the activity, show the same toast and close progressDialog. A countdown whose last ticks arrive late, with smsCountdown set to 2 and the main thread busy, should still re-enable queryCodeButton with "获取验证码".

For GetMyLocationService, my guess is that each onStartCommand acquires the wake lock again. A reference-counted lock acquired twice but released once in onDestroy stays held. A fresh lock on each start would leak the earlier one. Either way the service should hold one lock however often it is started, and release it when destroyed. I can acquire it only when it is not already held, or make it non-reference-counted, and I still need to check how onDestroy releases it. The new test starts the service twice, takes ShadowPowerManager.getLatestWakeLock(), destroys the service and asserts the lock is no longer held. It sets service to null so teardown does not destroy it a second time.